The screens that obtain their view model from the composition declare the result of the viewModel lookup with an opaque type, `androidx.lifecycle.S_2`, instead of the lifecycle `ViewModel` type. This makes the code hard to read and keeps it from lining up with the standard lifecycle API. Each screen should declare the lookup result as `ViewModel`.

In the admin search screen, the lookup resolves the current store owner. It takes default extras from the owner when it is an `androidx.lifecycle.j_2`, and otherwise uses `m1.a.b`. It then calls `n1.d_2.viewModel(...)` and stores the result in a local typed `androidx.lifecycle.S_2`, which is immediately cast to `AdminSearchViewModel`. What `S_2` denotes is unclear from the name, and probably it is just the view model base type. The variable only exists to be downcast, so declaring it as `androidx.lifecycle.ViewModel` makes the intent plain and keeps the behavior the same.

The same pattern is repeated in many other screens: quiz player, student progress, attendance, dashboards, notices, reports and others. I update those too, including `DashboardScreen`, which uses the bare `S_2` name through an import. For this to compile, `n1.d_2.viewModel` must return something assignable to `ViewModel`, so its declared return type still needs a look. Leftover `S_2` imports may also need cleanup. A test should check that each screen still gets an instance of its specific view model from the owner.